The Voice Tooner promo code calls Picasso and AlertDialog.Builder through single-letter methods such as b, a and adb.a(false). That makes it hard to tell what the promo image load and the exit dialog actually configure. They should read as ordinary Picasso and AlertDialog builder calls, with the dialog working exactly as it does now.

The promo image load currently chains an unclear b(2131099809, 2131099808) between load and into. From the two dimension-like ids, it is probably Picasso's resizeDimen. The exit dialog builder gets a(""), b with R.string.exit and ExitClickListener, a with R.string.stay and NoOpClickListener, a(false), b(imageView) and finally a().show(). Read in context, these are setMessage with an empty string, setPositiveButton, setNegativeButton, setCancelable(false), setView and create. The same overloaded letters mean different things depending on the argument types, which makes the code fragile to read and edit.

I am mapping each call by its argument types and its place in the builder flow. I am not restructuring the dialog, so behaviour stays the same. The exit button stays positive, stay stays negative, the dialog stays non-cancelable, and the dismiss listener and image view stay attached. AppRater, AboutDialog, FileChooserDialog and ItemChooserDialog get the same treatment so the project agrees on one vocabulary. I still need to check that this file's AlertDialog import resolves to the support class. A quick manual check should pin down that the dialog shows the image and both buttons and cannot be dismissed by back or by tapping outside.